Opening 修改密码 from the main menu leads to the password page. Nothing in the account job tests checks that the back icon at the top of that page leaves it. This job (J48) should be pinned down so that a broken back icon on that page is caught.

The account job tests already reach the main menu through Screens.mainMenu after a ServerUser.login. They tap menu entries by their visible text and confirm which activity opened with Screens.opened. The 修改密码 entry opens RetrievePasswordActivity, which probably serves both the retrieve flow and the change flow. No test yet exercises the page's back icon, R.id.iv_back, in the change flow. If its click listener were lost, a user could leave the page only with the system back key.

I add J48 in the same style as the neighbouring jobs. It logs in with its own phone number so its state stays separate from other jobs, then taps 修改密码 and takes the opened RetrievePasswordActivity. It finds the back icon through Screens.shown on the decor view, which should also confirm the icon is visible, and taps it. The test then asserts that the activity is finishing. Checking isFinishing, and not which screen comes up next, keeps the test focused on the back icon itself. It does not depend on what lies underneath the page. No production code changes here.